In the suggestion form, a submit after an earlier attempt can send photo IDs left over from that attempt along with the new ones. The progress dialog can also close while the next photo is still uploading. Each submit should upload and send only its own photos, and the "submitting" dialog should stay up until the chain ends.

On submit in SuggesstionAddActivity, the code resets current_image_index to 0 so the upload chain restarts at the newest photo. It does not reset file_ids, the StringBuffer that collects returned IDs. So after a failed or repeated submit, the new IDs are added to the old ones and the request carries stale or duplicate attachments. I'll create a fresh StringBuffer next to the index reset. That keeps both pieces of per-submit state together. The sibling add and evaluation activities need the same reset.

In the upload callback's success branch, the code either starts the next upload or calls submitMaintence(). Then it keeps going into whatever comes after the branch. That probably stops the progress dialog too early, so I'll return right away. The next upload, or the submit, then owns closing the dialog. The error paths still need to close it. A test should submit twice and check that the second request has only the new IDs, and that the dialog stays open across a multi-photo chain.